The widget utilities still go through the in-house wrappers `ImageLoader2` and `OnResultCallback` for image loading and for media-picker results. Elsewhere in the app these wrappers are being dropped in favour of Glide and the picture library's own callback interface. This file needs to follow suit, so callers share one image-loading path and one result-callback type. Picking and cropping should behave as they do now.

In `WidgetUtils`, the media picker's `forResult` gets an anonymous `OnResultCallback<LocalMedia>` whose `onResult` takes a nullable `ArrayList<LocalMedia>` and returns early when it is null. The crop image engine's `loadImage` draws the URL into the view with `ImageLoader2.with(context)`. Other classes such as `MediaPicker`, `GravityHeadView` and the adapters are moving straight to Glide and to `com.luck.picture.lib.interfaces.OnResultCallbackListener`. Leaving this file on the wrappers would keep it tied to types that are on their way out.

I only need to swap the types and keep the bodies. The callback becomes `OnResultCallbackListener<LocalMedia>`, and since the `onResult` signature stays the same, the null check and the rest of the handler do not change. `ImageLoader2.with(context)` becomes `Glide.with(context)`, and the null guard on `imageView` stays. This also needs imports for Glide and the listener interface. `loadBitmap` stays an empty stub. To check it, I'd confirm that picking and then cropping still returns results and that the crop preview still shows the image.